The game's Shader class carries its own private copy of the GLES2 shader compile-and-link helpers, and that copy duplicates the engine's shader code in the gl2d library. Two copies of the same GL plumbing can drift apart, and fixes in one will not reach the other. The game's skinned-mesh program should be built by the library's shared shader-creation code, with no local duplicate.

Today Shader.onSurfaceCreated builds mProgram_Image_Skinning_Simple through its own private LoadShader and CreateProgram. Those compile each stage, log and delete on a compile failure, attach both shaders, link the program, then delete the shader objects. Gl3dShader in the gl2d library already has a CreateProgram with the same signature, and its body starts the same way (glCreateProgram, then LoadShader for the vertex and fragment sources). It is private, though, so the game cannot reach it, and that is the only reason the copy exists. I would rather make that method public and call Gl3dShader.CreateProgram from the game than promote the game's copy or add a new shared utility class. The library version is already the engine's path, so one implementation serves both. With the helpers gone, the android.opengl.GLES20 and android.util.Log imports in Shader are unused and can go, replaced by an import of com.solmerex.gl2d.Gl3dShader.

One thing needs a check. I have only compared the opening of Gl3dShader's CreateProgram, so the rest of it still needs a read: whether it deletes the shader objects after linking, and whether it does anything on link failure. Any difference would change behaviour slightly. Making the method public also widens the library's API, which is acceptable here. A test should confirm that the skinned-mesh program still compiles and links on surface creation, that mProgram_Image_Skinning_Simple is nonzero, and that skinned meshes render as before.